The fragment base classes, this AOD one included, each call the library view-binding lookup and the Hilt default view-model factory directly. That scatters the same boilerplate across many bases and ties every one of them to those library entry points. I want these lookups and the factory creation to go through one shared project-level helper. The fragments must still build their bindings, report the first missing view and get their view models exactly as they do now. With one place to adjust, future changes to lookup or factory behaviour are easier and the bases stay consistent.

Today getDefaultViewModelProviderFactory returns DefaultViewModelFactories.getFragmentFactory(this, super.getDefaultViewModelProviderFactory()). The binding code walks a nested chain of ViewBindings.findChildViewById(view, id) calls. Before each lookup it sets id, so when a required child is null the error names that first missing view. Some TextViews are only checked for presence and never stored. When everything is found, an AodBinding is built from the root cast to ConstraintLayout plus the ImageView, the inner ConstraintLayout, the RecyclerView and one TextView.

The need is structural, not a bug. The same library calls are repeated in several fragment bases, including HiltFragmentBase, EmojiClockCustomizationFragmentBase and BaseAnalogCustomizationFragment, and they are being moved to the shared helper alongside this one. I could leave the library calls inline and only tidy them, but that keeps every base coupled to them. A single helper in the views package gives one place to change. So I import that helper here and delegate both the factory creation and each child lookup to it, passing the fragment and the super factory exactly as before.

The helper takes the id first and the root view second, which is the reverse of the current order. I have to swap each call carefully so no id and view get transposed, because that would not be caught until runtime. Everything else in the chain stays as it is. The id assignments still come before each lookup, the casts stay, the presence-only checks stay, and the binding constructor arguments are unchanged. The helper's lookup has to return null for an absent child, not throw. Otherwise the error reporting keyed on id would never run, so I still need to confirm that.

A test should inflate the AOD layout and check that the binding is populated with the same views as before. It should also remove each required child in turn and assert that the failure names that child's id, with the presence-only TextViews included. Finally, it should check that the default view-model factory still resolves Hilt-injected view models for this fragment.